The voice send handler and the voice player pass raw integers around when they post messages to the main handler or set the microphone state. Examples are the literal 12 for a volume change, 0 for a server error, and 0 for an idle microphone. A reader cannot tell what these numbers mean without hunting down the receiver, and if the handler's codes are ever renumbered the senders break without any warning. The senders should refer to the named codes that the state handler and UI already define. Some leftover clutter in these methods, such as throwaway locals, a discarded preference read and a needless cast, should also go. Behaviour must not change.

Inside writeEncodedData in the send handler, when the computed volume level differs from last_volume, the code builds a Message with what set to the literal 12 and a "volume" int, then posts it to mainHandler. Only the comment next to it says this is a volume-change message. StateHandler probably already defines that code as a named constant, RECEIVE_DOING_VOLUME. I would still check that it equals 12, so the receiving switch keeps matching. VoicePlayer has the same issue. It sets what = 0 with an "errMsg" string and calls setMicphoneState(0) in three places. These map to StateHandler.RECEIVE_SERVER_ERROR and UI2Activity.IDLE, whose values I also need to confirm. I am pointing at the existing constants instead of adding local copies or a new enum, because the receiver owns their meaning and a second definition could drift from it.

While I'm in these methods I'll tidy a few small things without changing what they do. In sendData the temporary map rl is only returned, so I'll return the client call directly. temp_byte becomes encoded, which says what the Speex output actually is. The length-prefix write, byteOutStream.write(encoded.length), stays as it is. It writes only the low byte of the length, and this cleanup doesn't touch that. In VoicePlayer, one mSharedPreferences.getString("voice_library", ...) call throws its result away, so I'll drop it. The (int) cast on pcmByteVoice.length is redundant, so that goes too.

Each change keeps the same behaviour, so the thing to check is that the message codes and mic-state values reaching the main handler are identical to before. A good check is to trigger a volume change and a fetch timeout and assert that the handler receives the expected what values with their "volume" or "errMsg" payloads. Any other senders still using bare numbers need a look as well.